The guidance screen's map-state buttons have no test. These are the 2D/3D toggle, one-key full view and zoom. If they stop driving the base map state machine, nothing catches it. A test is wanted that walks through these buttons and checks the state after each press. The navi tests should also tear down the whole app process, including the speech player, so that singletons do not leak from one test to the next.

Today each navi test class ends its process in @After with AppLauncher.endProcess(). NaviDevice.endProcess() does more: it also destroys the offline pack singletons and clears the data files, and I am adding a release of TTSPlayerManager there. A new state-machine test will exercise guidance, so the tests should all start from a clean process the way a real restart would. I am switching every navi test's @After to NaviDevice.endProcess(), not only this one, so the teardown stays consistent. Releasing the speech player belongs in NaviDevice and not in each test, because all the tests share that lifecycle.

The new test opens guidance and reads BaseMapStateMachine.getInstance().getCurBaseMapViewState() at the start. It reads it again after clicking nav_btn_loc_car, after clicking btn_one_key_full_view twice, and after btn_zoom_up. I gather all the states into one list and compare the list at once, so a failure shows the whole sequence and not just the first step that differs. The expected states are: 3D heading-up navigating, 2D north-up navigating, full view, back to 2D north-up, then 2D north-up browsing after the zoom. This pins down that full view toggles back to the previous state, and that zooming leaves navigation for browsing.